The point type that shapes such as Dome are built on has a name that does not say it is a positioned waypoint. The obj shapes also reach into a general command registry just to register their keywords. Give the point type a clearer name and keep obj-specific keyword helpers in the obj package. Dome must behave exactly as before.

Today Dome's four constructors take a Vertex and pass it straight to SphereShape. Its addCommands adds SphereKeywords directly, then adds SphereKeywordsAlt through CommandRegistry.addAllKeywords. The point class is being renamed project-wide, and its own offset rotation now goes through a keyword/rotation helper object in app.geometry.obj. Dome has to follow both moves or it stops compiling. SphereShape's constructors probably need to take the renamed type too; that still needs a look.

I could leave a type alias for the old name so Dome and Cylinder need no edits. But then two names would exist for one class, and the sibling shapes are being edited anyway, so I update Dome's parameter types directly. The new addAllKeywords simply adds every keyword to the set, so swapping the call should not change what addCommands collects. A test should pin down that Dome.addCommands still yields the union of SphereKeywords and SphereKeywordsAlt. It should also check that each constructor arity still builds a dome from a point.